The matching dialog still imports ApiUrls from the old app.config.wechat package and LottieAnimationView from the in-house com.obvovik.lanling.view wrapper. Both are being moved or retired across the project. It should resolve them from their current locations so the module keeps compiling alongside the other dialogs being migrated.

This dialog is the full-screen one shown while matching runs, with a close icon that asks for confirmation. It pulls ApiUrls from app.config.wechat and LottieAnimationView from com.obvovik.lanling.view. The same two imports are being repointed in the red-packet, Cupid, call and family dialogs. ApiUrls now comes from e.i0.app.config and the Lottie view comes straight from com.airbnb.lottie. Leaving this file on the old paths would probably break the build once those packages go away.

I'm only swapping import lines. The class names stay the same, so nothing else in the file should need touching, provided the Airbnb view exposes the same calls the dialog makes on it. Those are likely setAnimation, playAnimation and listener hookups, and I still need to check that any wrapper-only helpers aren't in use. The FrameLottieBinding layout may also reference the old view class and will need a look. A test should open the dialog, confirm the animation inflates and plays, and confirm the close confirmation still shows.